If the client is closed after a bind to the service has been requested but before the connection comes up, the pending binding is never released. The client only logs "is closing" and leaves the service connection registered, so the service can still connect after the caller has closed. Closing should always release any binding that was started, whether or not it has connected yet. Closing should still be harmless when no bind was ever made.

Both open paths, the one that picks a package for the intent and the one that uses the caller's middleware intent unchanged, call mContext.bindService and ignore its result. Only mIsBind, which is probably set once the connection arrives, records binding state. In the close method, the branch that runs when the client is connected calls the remote service and then unbindService. The other branch only logs "is closing". So if open starts a bind and close runs before the connection arrives, unbindService is never called for that bind. The connection stays registered and can still deliver onServiceConnected after the caller has closed.

I plan to add an mBindRequested field. Each open path sets it only when bindService returns true, so a failed bind never leads to an unbind call on a connection that was never registered. The connected branch of close clears the flag before it unbinds. The not-connected branch, only if the flag is set, clears it and then unbinds, so a second close does not unbind again.

A test should cover four cases. First, open then close before the connection arrives: unbindService runs exactly once. Second, bindService returns false: close does not unbind. Third, a connected close clears the flag, so a later close does nothing. Fourth, the middleware-intent path behaves the same way. Whether onServiceDisconnected should also reset the flag still needs a look.